In the poster text editor, pressing undo while in multi-select mode leaves the layers that were marked for selection still recorded. A following delete then removes layers the user no longer sees as selected. Undo should clear the marked layers so delete asks the user to pick text first.

In multi-select mode the editor keeps the tapped layers in the collection returned by getSelectedIndices. A tap adds an index there before that layer's outline changes colour. Undo restores the earlier state of PosterSettings.items, but I suspect it never clears that set. Delete then acts on the stale indices, which can point at layers that were rebuilt or no longer exist. The fix is probably to empty the selected indices, and reset whatever outline state goes with them, inside the undo path. Patching delete to check each index would leave the stale marks in place for other actions, so clearing at undo is better.

The test adds a text layer, enters multi-select, and pushes index 0 straight into getSelectedIndices to stand in for a tap caught mid-animation. It then taps ivUndo and tvDelete. It checks that the toast reads "请先选择要删除的文字" and that PosterSettings.items still holds exactly one item. I still need to check whether redo should also clear the selection.